Workout upload requests sent to the Batelli watch carry no information about which workout they are for. The sync loop walks the watch's workout list, but every request is identical, so the receiving side cannot tell workouts apart or fetch the right one. Each upload request should identify its workout.

Right now BatelliWorkout is an empty Parcelable. Its creator builds a new instance without reading anything from the parcel, and writeToParcel writes nothing. In addWorkoutRequests, BatelliSyncStrategy loops over batelliWorkoutsService.listWorkouts() and logs each id, but then adds a bare new BatelliWorkout() for every one. The id is dropped before the request ever leaves. I'll give the class a final workoutId String, taken through the constructor and read back with getWorkoutId(). I want it immutable and required rather than set later with a setter, so no request can go out without an id.

The parcel order has to match: writeToParcel writes the string, and createFromParcel reads it back first. The id could be null, which readString/writeString handle. Every caller of the no-arg constructor has to change, including the controller and watch-path tests. A test should round-trip a workout through a Parcel and check that the id survives.